Several locals in the client updater are named after the methods that produce them: a variable called checkForUpdate holds the result of checkForUpdate(), and others are called readPropertiesFile, decodeNews and process. There is also a needless cast when building the provider list, and a temporary that is returned at once. This makes the update and news-loading code harder to read and review. I want these names and constructs tidied so each variable says what it holds. Behaviour, logging and the order of provider and URL fallback must stay exactly the same.

The update path calls checkForUpdate(), which throws CheckForUpdateException with TECHNICAL_WORKS when the update properties are missing or empty. Otherwise it returns the result of initUpdating(). The caller stores that result in a local also called checkForUpdate, compares it against ClientUpdatingType.NONE, and hands it to UpdateDownloader. getNewsProperties reads app.properties through resourceReader into a local named readPropertiesFile. It then walks the providers and their URLs, building each URL against the properties.url path. The first result from decodeNews is returned, also held in a local named decodeNews. decodeNews itself keeps the decoded text in a variable called process. All of this works; the trouble is that each variable is named after a method rather than what it holds.

My plan is to rename in place: updatingType for the client updating type, properties for the loaded app.properties, newsProperties for the decoded news, and decoded for the decoded string. In checkForUpdate I can return initUpdating() directly, since the local there only passes the value through. I am not pulling out helpers or reshaping the fallback loops. That would widen the change beyond readability and put the log messages and the skip-on-exception behaviour at risk.

The other change that is not a pure rename is the providers field. I want Arrays.asList(new PropertyNewsProvider()) without the (INewsProvider) cast. That only compiles if the compiler infers the element type from the List<INewsProvider> target. This probably needs Java 8 or later target typing, so I need to check the project's source level before dropping the cast. On an older level the call would infer List<PropertyNewsProvider> and fail to assign. I also need to make sure none of the new local names shadow a field in the class that is used later in the same method. In getNewsProperties, a local named properties or newsProperties must not hide anything read further down. The decodeNews method has its own local newsProperties, but that is a separate scope and does not clash.

Nothing outside this class should need to change. Every rename is local to a method, and no signature or visibility changes. The null return when app.properties cannot be read, the per-provider and per-URL logging, and the urlIndx counting on failure all keep their current logic.

Tests should confirm behaviour is unchanged. With empty update properties, checkForUpdate should still throw with TECHNICAL_WORKS. A NONE result should not construct a downloader. getNewsProperties should return null when app.properties is missing. If the first URL fails and a later one succeeds, the later URL's decoded properties should be returned.